Several gaps in the training preprocessing and postprocessing still need covering. Base NPs whose labels carry an augmentation, such as NPB-PRN, are not split at a possessive the way plain NPB is. The subject of a small clause (IP-SMC) is not marked as an argument. Parser output passed through the default postprocessing still carries argument markers like -A, so it does not line up with gold trees. Each case should behave consistently, and tests should pin it down.

In `repairBaseNPs`, the possessive-splitting branch runs only when `treebank.isBaseNP(treeList.symbolAt(0))` is true. It tests the raw label, so `(NPB-PRN (D the) (N king) (POS 's) (N sonne))` skips the branch and stays flat. I'll strip the augmentation before calling `isBaseNP` rather than teach `isBaseNP` about every suffix, because the rest of the code already works on augmented labels. The outer node should keep its full label, NPB-PRN. The new inner node takes plain `baseNPLabel()`, which gives `(NPB-PRN (NPB (D the) (N king) (POS 's)) (N sonne))`.

For `identifyArguments`, a small clause like `(IP-SMC (NP-SBJ (PRO him)) (VAN slayne))` should come out with `NP-SBJ-A`. The current argument rules probably don't treat IP-SMC as a context whose subject is an argument, and that still needs a look in the treebank-specific rules. The test pins the expected output, and the existing IP coordination case must not change.

Default `postProcess` today only undoes base NPs, so `NP-A` survives. It should also drop the argument augmentation while keeping other function tags. `NP-SBJ-A` becomes `NP-SBJ`, and `NP-A` inside the PP becomes `NP`. I'll rename the test to `defaultPostProcessUndoesBaseNPsAndArguments` and use an IP-MAT tree with a subject, so both kinds of stripping are checked. The separate Arabic training subclass goes further and also canonicalizes bases (NP0-A to NP). That belongs in its own override, so the default stays conservative.